Leaving the camera screen with Back is broken in a few related ways. Instead of returning to the screen the user came from, it opens a fresh copy of it, so the back stack grows every time and the user has to press Back repeatedly to get out. The capture countdown also misbehaves: when it starts again it can run alongside an old one or restart from the full count instead of continuing. Filter, timer, flash and busy updates can also be handled more than once. Back should return to the existing earlier screen without making the stack deeper. The countdown should resume where it stopped. Each update should be handled once.

When a previous non-graph entry exists, the back handler calls `navController.navigate(it.destination.id, null, null, null)`. The comment right above that call admits it adds a new entry rather than popping back. That is why the stack keeps growing. I'll use `popBackStack(it.destination.id, false)` so the existing entry comes back to the top and the entries above it are dropped. Passing false keeps that destination itself on the stack. The null branch, where no earlier non-graph destination exists, stays as it is. A test should open the home screen, scan a page, press Back and go idle. Then it should assert that the current destination equals the earlier one and that `currentBackStack` has its original size.

The countdown computes `remaining = timer.total - timer.elapsed`, but the loop never advances `timer.elapsed`. So any restart or resume computes the full count again. I'll increment `elapsed` after each one-second delay, in both countdown loops, so it stays in step with `remaining`. The launching site also replaces `timer.job` without stopping the old one. Two coroutines could then both send ticks, and both would now bump `elapsed`. Cancelling the previous job before launching prevents that double counting. The final `onTick(remaining)` after the loop stays, so a count already at or below zero still reaches the finishing branch.

The setup that registers the `FilterObserver` instances for filter, timer, flash and busy may run more than once for the same view lifecycle. Each run would stack another observer on the same LiveData. Calling `removeObservers(viewLifecycleOwner)` before each `observe` keeps exactly one. The catch is that this removes every observer tied to that owner on that LiveData. I still need to check that nothing else in the fragment observes these four with `viewLifecycleOwner`.